The fixtures content test leaves work running after it finishes. Pausing the view model stops the polling, but the live match card's animation keeps running because the test activity is never torn down. That work can outlive the test and leak into later tests. After the test, nothing from it should still be running.

Right now the test builds a ComponentActivity with Robolectric, calls setup(), and keeps only the activity from get(). At the end it calls viewModel.pausePolling(), and the comment says this is so the polling does not outlive the test. The composition stays attached to a resumed activity, though. The live card probably runs an infinite animation, and that keeps going after the test returns. Pausing the polling cannot stop it. Only taking the activity down disposes the composition.

So I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). After pausePolling() I call controller.pause().stop().destroy(). That runs the lifecycle down in order, which disposes setContent and with it the animation. I keep pausePolling() first and update the comment to name both the polling and the animation. The match centre test, whose live header animates in the same way, gets the same teardown in its @After.